The SP module is built against the Jakarta servlet API and the newer Shibboleth shared library. Our deployment target still runs on javax.servlet with the older java-support library, so the module does not fit there. It needs to compile and run on the javax stack, with unchanged SAML behaviour.

Right now `PostResponseService.getResponseMessageContext` imports `jakarta.servlet.http.HttpServletRequest`. It also passes the request to `HTTPPostDecoder` through `setHttpServletRequestSupplier(NonnullSupplier.of(request))`. `ComponentInitializationException` comes from `net.shibboleth.shared`. On the older OpenSAML line the decoder takes the request directly via `setHttpServletRequest`, and the exception and support types live under `net.shibboleth.utilities.java.support`. So I switch the imports, drop `NonnullSupplier`, and call the plain setter. The initialize and decode sequence stays as it is. Keeping Jakarta and bridging types isn't an option, because the decoder API itself differs between library versions.

This is project-wide, not just this file. The POST and redirect request services need the same swap on the encoder side (`setHttpServletResponse`). The module descriptor must require `java.servlet` and `net.shibboleth.utilities.java.support`. The XML helper imports move to the old package. `BasicCredential` needs its key passed to the constructor in this version. The build dependencies probably need matching version changes too, and I still need to check them. A test should decode a posted SAMLResponse from a mock javax request and confirm that the message context holds the response.